Code written against FillFormat calls its fill parts by other names: the solid fill color, the fill source and the picture. ItemSlot does not answer to those names, so these callers cannot use an ItemSlot as it stands. ItemSlot should answer to them, returning its existing solid color, gradient and pattern parts.

ItemSlot already exposes its solid color, gradient and pattern parts under several alias defaults: getFillBase for getSolidColor, getColorSource and getGradientFill for getGradient, and getValueSlot and getPattern for getPatternFormat. Callers written against FillFormat use three names ItemSlot lacks, so they cannot reach those parts through it. I'll add getSolidFillColor, getFillSource and getPicture as one-line defaults that delegate to the same underlying getters, in the style of the existing aliases. That avoids new state and keeps every alias returning exactly what the base getter returns. Renaming the callers instead would mean more churn in code that is probably shared with FillFormat.

getPicture is a trap. It returns the pattern part, a ValueSlot, while getPictureFormat returns TextFrameProperties, so I'll note in a comment that it is the pattern part. Implementers of ItemSlot probably need no changes, though I should check that none already declares one of these names with a different return type. A test should check that each new alias returns the same object as its base getter.